Tests cannot drive the modal dialogs the application opens. Saving an article opens a file chooser, changing the language asks for confirmation, and exiting asks whether to store the options. Each of these blocks the test thread until a person responds. The test helpers need a way to answer such a dialog the way a user would, so that the save, language and exit flows can be covered by automated tests.

The test helper class can build dictionaries, start the main window and tick dictionaries in the word panel. Nothing in it can respond to a modal dialog, though. Calls like window.save() or window.exit() show a JFileChooser or JOptionPane and block until that dialog closes, so a test that calls them directly just hangs. The answer has to come from another thread. I'll start a daemon thread that checks Window.getWindows() every 50 ms for up to ten seconds. It looks only at showing windows and walks each one's component tree for a component of the requested class. When it finds one, it hands the found component to the caller's action through SwingUtilities.invokeLater, so the action runs on the event thread. I'm choosing this over exposing dialog hooks in the application because it leaves the production code alone and works the same for any component type.

The helper must be set up before the blocking call, since that call does not return until the dialog is answered. Marking the thread as a daemon means one that times out cannot keep the JVM alive. There is a catch: the walk would also match an instance of the type sitting in an ordinary window, so it only works while no other showing window contains one. Separately, the main window's constructor ends by calling pack(), which would override a size a test sets. That call probably needs to go so the exit test's setSize(640, 480) is what gets stored. The tests should pin down three things: a saved file contains the article text, confirming Russian gives Russian labels after a reload, and exit stores the options so the next start reads them.